The ad proxy callbacks use throwaway parameter names. In ProxyFullVideoNoCDAndCut, onAdShowFailed calls its error-message argument `s`, which makes the logging, forwarding and string checks harder to read. Give it a descriptive name, consistent with the other ad proxies, without changing behaviour.

In the ProxyFullVideoNoCDAndCut listener, onAdShowFailed takes the channel's error text as `s`. It formats `s` into the LogUtil.e message and forwards it to mFullVideoProxyListener when that listener is non-null. It then compares `s` against "uninitialized verification", "version not support" and "ad load timeout", all of which have empty bodies. A bare `s` gives a reader no hint that this is the channel's error message. I'll rename it to `msg` so it reads like the sibling proxies I'm updating in the same pass: ProxyFullVideo, ProxyFullVideoNoCD, ProxyInsert, ProxyBanner, ProxyReward, and the callbacks in LBusinessAd.

This is purely local. The parameter is used only inside this method, so every use of it in the method must switch to `msg`. The empty if-blocks stay as they are, as does the format string with its width comment. Nothing observable changes, so no new test is needed. Compiling and running the existing suite is enough to confirm that no reference to `s` was missed.